The saved-articles list asks the server for a fixed count of 10 items per page. The activity already keeps a page-size field, so that field and the real request can drift apart without anyone noticing. The request should use the activity's page size. The same screen has two confusing names. The item-button callback names its mode argument as if it were a list position. The comments dialog's list is held in a capitalised local. Both should read clearly, and behaviour should not change apart from the page size.

Right now `doLoadList` checks `MyApp.isIsLogin()` first. A logged-out user gets the toast, the spinners stop and no request goes out. A logged-in user gets a map with "token", "page" from `pageNo`, and "take" set to the literal "10". The Javadoc even states that "take" is not `pageSize`. Whatever value `pageSize` holds, the server only ever sees 10. I'll send `pageSize + ""` and drop that sentence from the comment. I still need to check what `pageSize` is set to. I also need to check whether the refresh or load-more handlers compare the returned count against it to decide whether more pages exist. If `pageSize` isn't 10, the batch size changes, and that end-of-list logic has to agree with it. A test should confirm that "take" equals `pageSize`, and that the logged-out path still sends nothing.

In `itemBtnClickListener` the second argument is called `position`. It is never used as a position. It is compared against 0 for the sharing mode and 1 for the comments mode, and any other value opens the plain article. Calling it `type` matches the comment and the `toDetail` call. The anonymous class can name its parameter freely, so the adapter's interface compiles either way. The adapter is probably worth a look, to make sure it really passes a mode and not an index.

In the comments dialog, the local `RV` becomes `dialogRV`, matching the view id and the Java naming used elsewhere. The layout manager, adapter and the hard-coded 190 in the title stay as they are. These renames go along with similar cleanups in the other activities, where redundant `findViewById` casts are dropped and locals are renamed.